The search screen colours its status bar through a separate helper class in the helper package, while the other screen utilities live in ActivityUtils in the base package. Status-bar colouring with optional dark icons should be available from ActivityUtils, so callers depend on a single utility class.

ActivityUtils currently only has screen-launching helpers, such as startLoginActivity. POAConsultSearchActivity imports ActivityUtils2 from the helper package solely to call setStatusBar(this, Color.WHITE, true). I am moving that capability into ActivityUtils as setStatusBar(Activity, int color, boolean darkIcons) and pointing the search activity at it. Whether ActivityUtils2 has other callers, and whether it can be deleted, still needs a look.

Dark status-bar icons only exist from API 23, so I gate the entire body on Build.VERSION.SDK_INT >= 23. Below 23 the call does nothing, and the bar keeps the theme's colour. I prefer that to colouring it white with white icons. The visibility is set to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or 0, which clears any other system UI flags already set on the decor view. A test should check on API 23+ that the colour is applied and the light flag toggles with darkIcons, and that nothing changes below 23.